DrawFeedFragment no longer compiles. The SDK init config class in androidx.asynclayoutinflater.view, the LogUtil utility, and the draw ad listener in app.ui have all been renamed or moved, and the fragment still refers to the old names. The draw feed screen needs to build again and keep the same behavior: it should still initialize the DP SDK and still attach an ad listener to the draw widget.

Right now DrawFeedFragment imports SdkInitConfig from androidx.asynclayoutinflater.view, LogUtil from app.bridge, and DrawAdListener from app.ui. It uses DrawAdListener as the adListener when it builds the draw widget through factory.createDraw. In registerCallback it builds an SdkInitConfig from the activity's Application and passes it, along with this::handleResult, to DpSdkManager.getInstance().init. Those classes now live under other names. The config class is egbuhogl1, which still has a nested Builder taking the Application. LogUtil is in app.device2, and the ad listener is app.ui.AdEventListener. AbstractDpWidgetFragment and ibssylu1 are being moved to the same names, so the project uses them consistently. I don't understand why the config class is called egbuhogl1, but that is the type DpSdkManager now expects, so I use it as it is.

I update only the imports and the type references and leave the logic alone. The builder chain, the showGuide(false) and adOffset settings, and the callback wiring stay exactly as they are. I won't add wrapper or alias classes, since the sibling files point straight at the new names. I still need to check that nothing else in the project imports the old names. The main check is that it compiles. A smoke test should also confirm that the draw widget is still created with an ad listener and that registerCallback still calls init with handleResult.